The CP list screen still drives its pull-to-refresh layout through single-letter calls (F, t, u, p, L, K) whose meaning is unclear, and it imports its binding class from an old package. Other list screens are being moved to the readable refresh-layout API. The CP list should get the same treatment and use the current binding, so the refresh and load-more handling can be read and maintained without guessing. Behaviour should stay the same.

Right now CpListActivity sets up the refresh layout with L for pull-to-refresh and K for load-more. The refresh handler sets page back to 1 and calls loadCpList(1, 2000). The load-more handler pre-increments page and calls loadCpList(page, 3000). In the status observer, 200 hides the progress bar and calls F. Any status other than 200 or 100 hides it and calls t. resetRefreshState calls u and then p. Going by how the same pattern is being rewritten in RoomHotFragment and AttentionListFragment, F means resetNoMoreData, t means finishLoadMoreWithNoMoreData, u means finishRefresh, p means finishLoadMore, L means setOnRefreshListener and K means setOnLoadMoreListener. I swap each call for its named form. The paging, request codes and status branches stay as they are.

The binding now comes from app.binding as CpListBinding. Other uses in the file probably still say ActivityCpListBinding, so I import the new class under that alias rather than renaming every reference. That keeps the edit small. A later rename can still happen. I need to confirm the layout produces CpListBinding with the same refreshLayout field.

A test should pin down four things. A 200 status clears the no-more-data state. An unknown status marks no more data. Refreshing resets page to 1 with code 2000. resetRefreshState ends both the refresh and the load-more animations.